The comments in EditTask still describe its two roles as an Action with run() and a ResultCallback. The class actually implements Function0 and Function1 and is called through invoke(). The comments should use the real interface and method names, so readers don't look for types or methods that aren't there.

EditTask implements Function1 and Function0. The header comment still says that as an Action, run() either moves a LoginActivity on to MainActivity or forwards to another Action, and that as a ResultCallback, invoke() takes a Boolean. The comment in the switch also says that every kind other than 2 forwards to target's own run(). The code calls invoke(), so these comments point at names the class doesn't use. Sibling classes such as MultiCallback, SaveOrLoginTask and the click adapters carry the same outdated wording, and I want them all to read the same way.

I'm only changing comments. Each role now names its Kotlin interface, Function0 or Function1, and each mention of run() becomes invoke(). I'm leaving the kind dispatch, the casts and the Boolean handling alone. Since behaviour doesn't change, there is nothing new for a test to pin down. I'll still check that the file compiles and that no other comments in it mention Action, ResultCallback or run().